CompletionStates publishes its shared FALSE_RESULT and TRUE_RESULT as BatchRequest instances. That type does not describe what these values are: they are boolean completion outcomes. The shared results should carry the right type so that callers and readers are not misled. No per-call allocation should be added.

Right now CompletionStates imports app.jobs.BatchRequest and builds two static instances, FALSE_RESULT and TRUE_RESULT, from new BatchRequest(false) and new BatchRequest(true). The Javadoc says they exist so that no new object is created per call. The idea of reusing them is fine. The problem is the type: a batch request is not a boolean result. I want these shared results to be of the state-result type from app.jobs, EmptyState, which takes the same boolean constructor argument. I am keeping them as shared constants instead of building a fresh result each time, because the comment makes clear that avoiding per-call allocation is the whole reason they exist.

Both fields change their declared type, so anything that reads them as BatchRequest has to move to EmptyState. That probably includes callers in other files and any instanceof or cast checks, and I still need to find those. I will also update the Javadoc wording and swap the import. A test should check that FALSE_RESULT and TRUE_RESULT are EmptyState instances holding false and true. It should also check that the same instance comes back on every access.